The click dispatcher still routes its work through a set of one-off helpers for blank checks, de-duplication, sorting, the multi-click guard and hiding the keyboard. These helpers repeat what the Kotlin standard library and the shared editorial framework utilities already provide, and other click handlers are moving onto those shared calls. Please make this dispatcher use the standard and framework equivalents too, so that the doctors filter options, the signwall premium click and the confirmation dialog behave the same as the rest of the app, and the duplicate helpers can eventually go away.

Today, when the doctors filter opens, the dispatcher builds five option lists: categories, regions, centers, providers and localities. For each one it walks the `DoctorItem` list and reads one field. It turns null or blank values into null and skips them. Then it de-duplicates the list and sorts it with a comparator built with a small integer: `CategoryComparator(4)`, `RegionComparator(7)`, `CenterComparator(3)`, `ProviderComparator(1)` and `LocalityComparator(2)`. The blank check goes through `StringExt.isBlank`. The de-duplication and sorting go through `CollectionExt.distinct` and `CollectionExt.sortedWith`. Case 16, the signwall cell, calls `AppUtils.registerClick(view)` before it tracks "signwall_click_premium" and starts `PurchaseActivity`. Case 17, the confirmation dialog, calls `UiHelper.hideKeyboard(view)`, then dismisses the dialog, then invokes `onConfirm`.

The problem is that none of these helpers belong to a shared source. They are local wrappers around things that already exist: `StringsKt.isBlank`, `CollectionsKt.distinct` and `CollectionsKt.sortedWith` in the Kotlin standard library, and `Utils.preventMultiClick` in the uecoreeditorial framework. Other handlers are already being switched over. `ClickHandler` and `ImageClickListener` now use `preventMultiClick`, and `GraphicWebViewHolder` and `MultiParseTask` now use `StringsKt`, `ArraysKt` and `CollectionsKt`. If this dispatcher keeps the old calls, it stays the one place that depends on them, and the helpers can't be retired. For the keyboard, `ViewUtils3` is the utility the other code uses, so `ViewUtils3.hideKeyboard` replaces `UiHelper.hideKeyboard`.

I'll call the standard functions directly instead of re-implementing the filters with plain Java streams or a `TreeSet`. A `TreeSet` would merge values that the comparator treats as equal, which `distinct` does not do. Streams would also add a second style to a file that already leans on Kotlin's runtime. Using `StringsKt` and `CollectionsKt` keeps the meaning exact. `distinct` keeps the first occurrence of each value, and `sortedWith` is a stable sort with the same comparator instances as before. This needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. For `preventMultiClick` I'll write the fully qualified `com.ue.projects.framework.uecoreeditorial.utils.Utils`, the same way `ClickHandler` does. That probably avoids a clash with some other `Utils` name in this package.

Edge cases to watch: `StringsKt.isBlank` treats an empty string and a whitespace-only string as blank. I should confirm that the old `StringExt.isBlank` behaved the same, so that no value like a lone space starts appearing in the filter options. The null check still comes first, so a null field never reaches `isBlank`. For the multi-click guard, I want `preventMultiClick` to keep the same role, and in the same place, that `registerClick` had. The guard still runs before tracking and before the purchase intent. In case 17 the order stays the same: hide the keyboard, dismiss, then run `onConfirm`.

Beyond this file, I need to search the rest of the project for remaining uses of `StringExt`, `CollectionExt`, `AppUtils.registerClick` and `UiHelper.hideKeyboard` before anyone deletes those helpers. I also need to check that `ViewUtils3.hideKeyboard` accepts a `View` the way the old call did.

A test should open the doctors filter with items that include null, empty, whitespace-only and duplicate values for each field. It should assert that every options list leaves those out, has no repeats, and follows the order of its comparator. For the signwall case, it should check that the "signwall_click_premium" event is tracked and `PurchaseActivity` is launched, and that a quick second tap is ignored. For the dialog, it should check that the keyboard is hidden, the dialog is dismissed, and `onConfirm` runs exactly once, after the dismiss.